In MDRSEdittext, the flag that tracks the password toggle is named so that it says the opposite of what it holds. It starts true while the text is masked, which misleads anyone reading or changing the show/hide logic. The flag's name should match its meaning, and the toggle should behave exactly as it does today.

The boolean `isPasswordVisible` starts as true, and in the click listener on `imgContentMdrsEdShowHindePass` the true branch is the one that reveals the text. That branch sets the flag to false, clears the transformation method and shows `ic_hide_pass`. The else branch sets the flag back to true, masks the text with a `PasswordTransformationMethod` and shows `ic_show_pass`. So the flag is true exactly when the password is masked, which is the reverse of what its name says. I want to rename it to `isPasswordHidden`. Flipping the boolean's meaning instead would force me to invert the initial value and both branches, and that risks changing behaviour for no gain.

The rename keeps the same field and the same assignments, so the logic is untouched. That includes the `setForFamily()` calls and moving the cursor to the end of the input. I still need to check the rest of the class for other references to the old name. A test should pin down that the first tap reveals the text and shows the hide icon, and that the second tap masks it again.